UniformSpacingDecoration is written against short, unclear RecyclerView names: it extends RecyclerView.l, overrides d, takes a RecyclerView.y_2 state and calls parent.J(view). It should use the standard ItemDecoration API names, so that readers can tell what it does and it stays in line with the other decorations.

Today the class extends RecyclerView.l and overrides a method d(Rect, View, RecyclerView, RecyclerView.y_2). It reads the position with parent.J(view) and then gives both sides the spacing. Nothing in these names says that this is an item decoration computing offsets. The sibling decorations are moving to the readable API at the same time: GridSpacingDecoration, EdgeSpacingDecoration, EdgeCenteringDecoration, and the scroll listener and restorer. So this class has to follow, or it would be the one left on the unclear names.

The mapping is RecyclerView.l to RecyclerView.ItemDecoration, d to getItemOffsets, y_2 to RecyclerView.State, and J to getChildAdapterPosition. The parameter order and the null checks stay as they are. The spacing logic below them does not change, so behaviour should be identical. The main risk is the override: if the name or signature does not match getItemOffsets exactly, the method silently stops being called, and @Override catches that at compile time.

A test should check that a view gets outRect.left equal to spacing. It should also pin down the alternating below-or-above offset by position, since that depends on getChildAdapterPosition returning the same value that J did.